The network-loss test in PushNetworkTest is flaky because it assumes the wrong order of events. It waits for the business state to become NETWORK_NOT_AVAILABLE and checks the heartbeat alarm right after the connection opens. In practice the registration response opens the connection before the heartbeat is armed. When the network drops with no SIM present, the SDK retries offline until it arms a no-card sleep alarm, and NETWORK_NOT_AVAILABLE can show up before or after those retries. The test should wait for states that are actually stable and check that the connection is really down.

Right now the test waits for one registration call and an open connection. Then, as a separate step, it asserts the heartbeat alarm "com.synolor.aoe.prod.wakeupsys" is non-null. The REGRSP handling opens the connection before its reader arms the heartbeat, so that separate check can run too early. I'll fold the alarm into the same await condition. After the network goes false and CONNECTIVITY_CHANGE is broadcast, the test waits until AppServices' business state equals NETWORK_NOT_AVAILABLE. That state is a moving target. With no SIM, the dropped connection is retried offline until the no-card sleep alarm is armed, and the business type can pass through NETWORK_NOT_AVAILABLE on either side of those retries. Waiting on it tells me little about where the machine has settled.

The end point that is actually stable is the "com.synolor.aoe.nocard.sleep" alarm being set, so I'll wait on that. Once it is armed, the heartbeat alarm should still be absent. I'll also check the connection directly: AoiGwConnection.instance's private state field should be ConnectionState.EDisconnected, and open() should report false. There is no public accessor for that field, so I'll read it with Robolectric's ReflectionHelpers. Reading a private field ties the test to an internal name, but that is acceptable for a test. assertNotNull is no longer used, so its import goes, and assertFalse comes in.

The network-back half stays as it is. PushServiceTest has a similar ordering problem: its package-event loop finishes each round without waiting for the REG for OTHERAPP0001 to leave the send and waiting queues. That await should also require both queues to be clear of the app, so that the later REG counts are not racing the queues.